The comment screen no longer builds against the current version of the shared base library. Several keyboard, network, tracking, request-parameter and layout members it relies on have been renamed or moved there, and sibling screens such as the chat and video fragments already use the new forms. The comment fragment should be brought in line so the module compiles again. Keyboard handling, the offline check before sending, click tracking with its extra fields, and the owner checks that decide between reply and delete must all behave as they do today.

The comment fragment calls a set of library helpers that no longer line up with the library. It hides and shows the soft keyboard through SoftInputUtils in four places: the back handler, both branches of the emoji toggle, and onDestroy, which runs before super.onDestroy while getActivity is still usable. It checks connectivity with NetworkUtils.isNetworkConnected before sending. It reads tracking attributes through getEventProxy().getAttributes() on the send and @ icons, and fires the @ event with getEventProxy().getEvent().report(). It reads the current user through RequestParams.getUserId, and schedules the delayed keyboard for a reply on contentView.

The keyboard part is simple. The file already imports KeyboardUtils, so the fix is to call hideSoftInput and showSoftInputWithFocus on that class with the same arguments and drop the SoftInputUtils import. For connectivity, the chat and video fragments have moved to NetworkUtils2. I will do the same here and keep isNetworkConnected as the check before sending, so the empty-input toast and the offline toast still come in the same order.

Tracking needs more care. The chat fragment writes its send content through getProxy().getExtraInfo().put(...), and EventProxyHelper reaches the view event through eventSender.getProxy().getProxy(). So I will get the map for the send and @ icons from getProxy().getExtraInfo() and keep putting video_id, content and privacy into it. That only works if getExtraInfo hands back the live map that gets reported, not a copy. EventProxyHelper.addExtraKey writes into the same map in the same way, which suggests it is live. For firing the @ event I plan to use getProxy().getProxy().reportClick(). I still need to confirm that this method exists on the inner proxy and reports a click, and not the onClick path that reportClickEvent uses. I thought about sending these calls through the new EventProxyHelper wrappers, but the chat fragment already talks to the proxy directly, and two styles would drift apart. Both blocks stay inside their try/catch, so a tracking failure is still only logged and never undoes a comment that was already sent.

The user-id change touches behaviour and not just names. reqUserId feeds the menu logic: when the user is not commentUid, reply is offered, and when the user is commentUid or uid, delete is offered. The same id is also sent as userId in the response map passed back to the page after a comment posts. I am switching both to RequestParams.getAuthUid, since the video fragment already keeps an authUid. Before I do, I need to check that getAuthUid returns the same identifier that the page's commentUid and uid are compared against. If it does not, every owner check breaks quietly and nothing fails at build time. The delayed reply focus moves from contentView to contentLayout, matching the rename of pageRecycler.contentView to content in the video fragment. I should check that contentLayout is attached whenever a reply is tapped, so that postDelayed still runs.

No other part of this file should change. The remaining helpers, such as ToastUtils, StringUtils and LogUtils, keep their current names. Other modules that still import the old classes will need the same treatment, but that is separate work.

Beyond the build passing, a test should check the following. Sending while offline shows the network toast and does not send. The send icon's extra info carries video_id and content after a send. The @ icon reports a click whose extra info includes video_id and privacy. The reply and delete menu matches the four worked cases in the comment for a user equal to both ids, uid only, commentUid only, and neither. The keyboard is hidden on back and on destroy, and opening the emoji panel hides the keyboard first.